Two problems in the SDK's main entry class. First, geofence transitions reach `notifyGeofencingEvent` and are dropped: nothing is logged and nothing is shown. Testers cannot tell on a device whether a region was entered or exited, so region set-ups cannot be checked. We want each transition logged and briefly shown on screen, naming the region.

Second, SDK start-up is one long anonymous runnable inside `init`. It is hard to read and cannot be exercised on its own. Start-up should live in its own unit, and its steps, error codes and observer behaviour must stay exactly as they are.

Today `init` stores the context and starts a thread running one large anonymous `Runnable`. That runnable does the following, in order:
- loads `Configuration` from the raw config and assigns the environment on that thread;
- builds `Settings`, `TaoManager` and the other services, and adds them to `services`;
- re-attaches any stored location and notification permission observers;
- checks the minimum app version, syncs Contentful and selects the closest city;
- sets the SevenRooms credentials and refreshes profiles;
- restores a stored account, sets `initialized`, subscribes to geofencing and reports.

Failures end the run with MIN_APP_VERSION_FAILED, CONTENTFUL_SYNC_FAILED, PROFILE_REFRESH_FAILED, or GENERAL for any exception. Separately, `notifyGeofencingEvent` has an empty body, so every transition disappears without a trace.

The start-up code is hard to work with because it is an anonymous class. It captures `environment`, `context`, `observer` and the start timestamp from `init`, and it writes straight into TAO's fields. It cannot be built or run except by calling `init`. I want a named runnable that takes the TAO instance, environment, context, observer and start time. `init` then shrinks to starting a thread with it.

I considered turning the body into a private method of TAO instead. That would still leave a thread spun up in place and the logic tied to the class. A separate task can be constructed directly, and it keeps this file focused. I also add a `taoService` field next to the other service fields, probably so the task has somewhere to keep the `TaoService` it sets up. How the task reaches TAO's fields, whether through package access or something else, still needs deciding.

Other code has to move with this. `Settings` now takes the context in its constructor and is initialised with an optional `Result.Observer`. The old `new Settings()` plus `init(context)` sequence no longer fits, and the task must use the new form.

Behaviour has to stay exactly as it is:
- `initialized` becomes true before `subscribeForGeofencing` and before the final notification.
- `initializing` is cleared before the observer runs.
- The observer is called before `post`. Because `post` refuses events while `initialized` is false, failure results keep reaching only the observer.
- The timestamp is still captured when `init` is called, so the elapsed time logged on COMPLETE means the same thing.

For geofencing, I log a line saying entered or exited plus the fence id. I also show a short toast naming the region, guarded by a null check on `context`. `init` sets the context synchronously, but an event could come before `init` has run, so the guard matters. Two points need a look:
- Which thread delivers these events. A toast needs a thread with a looper, and if delivery comes from a background thread the call may have to be posted to the main thread.
- Whether the toast should be limited to development builds. As written it appears whenever a context is present.

`Toast` has to be imported.

Tests should pin down the following:
- A successful start-up calls the observer with a success result and leaves `initialized` true.
- A failed version check reports MIN_APP_VERSION_FAILED, leaves `initialized` false and posts nothing to the bus.
- Failed sync and profile refresh report their own codes.
- An exception during start-up reports GENERAL with its message.
- Previously stored permission observers are registered on the new services.
- `notifyGeofencingEvent` with a null context does not throw, and with a context it logs the transition.